Three actor bugs need fixing. Building an actor of kind 40 fails, because the per-kind animation table the constructor reads only goes up to kind 39. The wolf (kind 10) never raises its dust sprite while walking on maps 30, 31 and 32, though it is meant to on those maps. And the spark drawn over an actor wider than 46 pixels is pushed the wrong way instead of being centred. Kind 40 should build and respond to the keys, the wolf should kick up dust on those three maps, and sparks should sit centred on any actor width.

The constructor looks up ANIM_ALT_IDS by kind. The doc comment already admits that the table has forty entries, so a kind must be below 40, even though the caches hold 45. Creating kind 40 therefore reads past the end of the array, which probably throws. The fix is to add a forty-first entry, 141, so kinds 0 to 40 are covered, and to reword the comment to match. I don't pad the table out to 45: only kind 40 needs an entry now, and inventing ids for kinds 41 to 44 would be guessing. A test should build a kind-40 actor, check that it comes out 30 wide, and check that pressing '6' followed by update() moves it from 100 to 104.

In the walking branch, the wolf's dust condition joins three endsWith checks on world.canvas.mapFile with &&. One file name cannot end in map30.dat, map31.dat and map32.dat all at once, so the condition is never true and sprite 10 is never queued. What is meant is any of the three maps, so the checks need || and brackets around the group. The kind == 10 and frameIndex == 0 checks must still apply to the whole group, not only to the first name. The addSprite call itself stays as it is. A test should load a stage with the wolf, set mapFile to "map31.dat", put the wolf in range of the player, and tick until a queued sprite with id 10 shows up in spriteQueue.

The spark is centred on a 46-pixel image. When the actor is 46 wide or narrower, the offset is -(46 - width)/2, which shifts the spark left, and that part is right. When the actor is wider, the else branch computes (46 - width)/2, which is negative. That also shifts the spark left, where it should shift right by half the extra width. Changing that branch to (width - 46)/2 fixes it. I leave the narrow branch and the per-kind vertical lifts for kinds 6, 8 and 5 alone.

The three fixes are independent of each other and all sit in this class. None of them should change a kind below 40, the dust on other maps, or sparks on actors up to 46 wide.